The test for cancelling a subscription purchase does not exercise a purchase at all. It taps the one-month button on the subscription listing, lets the app idle, and checks that the user is not premium. That check would pass even if the store never answered, the plans never loaded, or the tap did nothing. The test should prove the real path: the store lists the plans with their seven-day free trial, a tap opens the purchase flow, and leaving without paying shows the cancellation error while the user stays non-premium.

Today the test navigates to subscriptionListingFragment and calls performClick on button_1_month through a nullable lookup, so a missing view is silently skipped. It idles once and asserts that isPremiumFlow is false. Nothing checks that the listing got its plans from the store. Nothing checks that the click started anything. The test device probably has no billing service at all, so the billing client never becomes ready. The final assertion holds either way, which makes it useless as a test of the cancel path.

I want the test to walk the same path a user does, through Play Billing's own ProxyBillingActivity, and not mock the client. AppHost gets a per-test installStore that registers StoreBillingStandIn as a service of the store's package and answers its bind action. waitUntilReady also has to call startConnection when the client is DISCONNECTED. Otherwise nothing ever connects, and the polls retry against a client that can never become ready. Its listener can do nothing, because the polls already read the connection state.

In the test, the button may be on screen before the product details arrive. So I wait with idleUntil until it is shown, enabled and has a click listener. Then I assert the "Free for 7 days, then billed as shown" text. After the click, I wait for a started activity and build the proxy from it. From the proxy's intent I build the store's PurchaseScreen. I feed the screen's result back through callOnActivityResult with the request code from lastIntentSenderRequest. The test should then pin that error_happened_code with "USER_CANCELED" appears on screen and that the user is still not premium.